The one-minute doctor item component no longer compiles against the shared design-system block library. That library has renamed its small icon button and its divider composables, and moved the dividers into a different package. It has also renamed some parameters: the icon button's selection and icon arguments, and the spacing argument on a list helper used here. This file still uses the old names and the old imports. It needs to build again, with the reaction row, the dividers and the preview list looking and behaving exactly as they do now.

Right now this file imports `smallIconButton` from the block package and `HorizontalDividerComponent` and `VerticalDividerComponent` from a `dividers` package. It calls `smallIconButton` with `isSelected`, `iconRes` and `selectedIconRes`. It also passes `space = 4.dp` to a helper further down in the preview. The shared component library has moved on from these names. It now exposes `IconButtonSmallBlockComponent` in the block package and `DividerHorizontalComponent` and `DividerVerticalComponent` under `block`. So those imports and call sites no longer resolve. The other preview files are being updated to renamed constructor parameters at the same time, so this is part of a wider pass that brings callers in line with the new names.

The fix is a pure rename, not a wrapper. I could add local aliases with the old names so the call sites stay untouched, but that would keep the outdated vocabulary alive in this file and hide the library's naming convention. Pointing the imports and calls directly at the new composables keeps the code consistent with the rest of the design system. The icon button's arguments map one to one: `isSelected` becomes `active`, `iconRes` becomes `inactiveIconRes`, and `selectedIconRes` becomes `activeIconRes`. I have to keep the like and liked drawables on the right sides so the unselected and selected states don't swap. The divider calls keep their existing arguments, the 12.dp height on the vertical one and the 8.dp thickness plus `Background.Neutral.soft` color on the thick horizontal bar. That bar still separates the info block from whatever follows.

The `space` to `spacing` rename on the helper needs a look to confirm that the helper's new signature really uses `spacing` and still has the same meaning. Verification is mostly the build itself, plus opening `OneMinDoctorItemComponentPreview`. In the preview I'd check that the reaction item's icon toggles the right way with `isSelected`, and that both dividers render at the same size and color as before.